Downloaded lyrics are cached in the host's general cache directory, which the video editor wipes whenever it starts. Cached lyrics are lost and fetched again. Lyrics should be kept in a location of their own. The downloader must also build against the updated host and download-callback APIs.

Today the lyric downloader builds its target file from JalveVan's cache getCacheDir() plus the URL's last path segment. If that file already exists, it is returned without a new download. The editor fragment's setup calls FileUtils.deleteRecursively on that same cache directory, so every lyric saved there disappears when the editor opens. I want lyrics stored under a dedicated lyric directory from the cache provider, getLyricDir(). The fragment's cleanup is moving to a temp directory, getTempDir(), which fits this split. I am not simply stopping the fragment from clearing everything, because temporary editing files still need to be cleared.

The download callback is also being retyped. onLoading now receives a DownloadResult2 instead of a plain Object. The static helpers are renamed to DownloadCallbacks.dispatchLoading and dispatchSubscribe, so the anonymous callback here must forward to those names. Tests should check three things: the lyric file resolves under the lyric directory, it is still present after the editor clears its temp directory, and a second request returns the existing file without downloading again.